The 戏如人生 video sections screen crashes when its content did not load, or loaded only partly. If the sections request fails (the "加载错误" toast shows), tapping a video picture or a section's "more" link still tries to read the missing data and throws. The same happens when the server sends fewer than three sections and the user taps the "more" link of a section that is absent. These taps should quietly do nothing: no crash and no new screen opened. The video tests should cover each of these cases.

Right now the three "more" listeners in ShowAgy_XrrsActivity go straight to operInfo.getResult().get(n).getVideo().get(0).getVideoType(), where n is 0, 1 or 2, and build an intent for ShowAgy_XrrsMoreActivity. The shared onClick that handles the pictures, xrrs_videoPic11 among them, does guard each case with checks such as operInfo.getResult().size() > 0. But it calls getResult() on operInfo without any null check. When the load fails, operInfo is probably never set, so any tap after the "加载错误" toast is a NullPointerException. When the server returns a shorter list of sections, the missing index throws instead.

The fix should sit where the data is read. For each "more" listener I will return early when operInfo is null, when its result is null, when the result has no entry at that section's index, or when that section has no videos. In the shared onClick I only need one early return, for a null operInfo or a null result, before the switch, because the per-case size checks already handle short lists. I could have disabled the views until loading succeeds, but that touches more code and still breaks when a single section is missing, so guards are simpler. I will also extend the comment above the listeners to say that a section which did not come, or came without a video, opens nothing.

Some edge cases remain. A section can be present but have an empty video list, and the size check covers that. The index bounds must match each listener: the first needs a size above 0, the second above 1, the third above 2. I am assuming getVideo() never returns null here, which is probably right for parsed data, but it is worth a second look.

On the test side, the current error-status test builds the activity and waits for the toast. I will pull that into a helper that returns the activity. Two new tests will use it: one clicks xrrs_videoPic11 and one clicks xrrs_type1more, and both assert that shadowOf(xrrs).getNextStartedActivity() is null. That is enough to show no crash and no navigation.

The short-list case needs a server that returns fewer sections. I will read stubs/server/data.json with Gson and remove the third entry of "videoTypes", probably the array that backs the sections. Then I write the result to a temp file, stop the server, and restart BackendServer with the backend.data property pointing at that file. Finally I reset http.proxyPort to the new port, open the sections normally and click xrrs_type3more. The test should confirm that nothing is started.